The launch check only ever shows the first screen the app opens. That screen is a splash which moves on to the model list by itself after a delay and some background work, so the printed view tree and the rendered image stop at the splash and never reach the screen people actually use. It also never grants the permissions the app asks for, so the app may behave as if the user refused them. I want the check to act like a user who allows every requested permission and lets the app move on, and to print every screen it reaches.

Today the method resolves the launch intent's class with Class.forName, builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper once, prints the class name and dumps the decor view. If the native graphics mode is on, it then renders that same activity. The splash posts its follow-up work with delays and on its own threads, so one idle() leaves the started-activity queue empty. Nothing ever reads that queue, so even a started screen would be ignored. A missing activity class throws and fails the whole run.

I will first read the app's requested permissions through the package manager with GET_PERMISSIONS and grant them on the shadow application, skipping this when the array is null. Then I will loop over hops, at most 4, while an intent remains. Each hop builds the activity and waits until shadowOf(activity).peekNextStartedActivity() returns something, for at most 30 rounds. Each round sleeps 50 ms of real time so background threads can finish, then calls idleFor(100 ms) so delayed main-looper callbacks fire. A plain idle() would not advance the clock. After the wait I print and dump that screen and take the next intent with getNextStartedActivity(). When none was started, the intent becomes null and the loop ends. A ClassNotFoundException prints a note and stops the loop. The hop limit keeps a screen that restarts itself from looping forever.

The rendering step then uses the last activity reached, and the method returns early if no activity was built. One case still needs a look: an implicit intent with no component would throw on getComponent(). A run should show the splash dump followed by the model list dump.